On Fridays the Jumuah first-call notification and the regular Dhuhr notification seem to cancel each other out, so one of them stays silent. The first call should sound once, and the Dhuhr adhan should still sound when it is due.

In the Jumuah first-call branch, the code sets prayerName to jumuah_first_call and nextAlarm to Dhuhr. To avoid repeats, it checks the Dhuhr time against PrayerSettings.getLastNotifiedTime and then stores getDhuhrTime() as the last notified time. The Dhuhr notification probably records the same Dhuhr timestamp, though I still need to confirm that. If it does, the first call marks Dhuhr as already notified and the real Dhuhr alarm is suppressed. The reverse also happens: a Dhuhr entry would mute the first call.

The first call actually fires jumuahFirstCallTime minutes before Dhuhr. I will key both the comparison and the stored value on getDhuhrTime() minus jumuahFirstCallTime*60*1000l. That gives each event its own key while repeats of the same first call are still filtered. The long literal keeps the multiplication in long arithmetic. A test should pin down a Friday where the first call notifies once, a second trigger of it stays quiet, and the Dhuhr alarm that follows still notifies.